When the stored auth token is missing or has been invalidated, for example after the server forgets it, the app just stops working. It shows a server error, or sends the user back to login, even though the account still holds its password. Asking for a token should fetch a fresh one by signing in again.

Right now MKMAccountManager.getAuthToken only calls peekAuthToken. Once a token is invalidated it returns null, so every later request goes out without a token until the user logs in by hand. The authenticator is being changed so that getAuthToken signs in again with the account's stored password, and it only falls back to the login screen when the server refuses. For that to help, callers have to actually reach the authenticator. So I switch to blockingGetAuthToken with notifyAuthFailure set to true. That is better than a peek followed by a separate refresh path, because AccountManager caches the result and handles the intent case itself.

The blocking call can hit the network, so it must not run on the main thread. The javadoc has to say so, and I should check the callers. OperationCanceledException, IOException and AuthenticatorException all become null, which keeps the old contract. invalidateAuthToken still needs a token to pass. I leave it unchanged here but should check that it does not depend on the new, blocking getAuthToken. ParkingApi gets the same treatment. Tests should pin down two things: a token the server forgot is replaced silently, and a changed password still ends in the server error after retries.